On the totals screen, when a saved time or date file for one item exists but is empty, as it is after a failed reset write, the screen shows the previous item's value again for that item. For example, if 5a has a time and a date and 5b's files are empty, 5b is listed with 5a's time or date. An empty file should never show another item's value. An empty time should be treated as unreadable and left out like other bad times, and an empty date should show blank.

Each block in Totals opens a file, starts `text` as "", and reads byte by byte. Only inside the loop does it copy `text` into the shared field `rout` (for times) or `routi` (for dates). If the file has zero bytes, the loop never runs and the shared field keeps whatever the previous item left in it. The time is then parsed from the earlier item's value, and the date is printed from the earlier item's value. The existing comment already admits that an empty file leaves the earlier value in `rout` and that this value gets parsed.

The smallest fix is to set the shared field to the empty `text` right after `text` is initialised, before the loop, in every reader block. That covers filename1 through filename6, alternating between `rout` and `routi`. With `rout` at "", parsing should throw and land in the existing unreadable-time path, so the item is left out. With `routi` at "", the date line probably renders as just the leading space. I could instead reset the fields once at the top of each item's section. But setting them beside each read keeps every block self-contained and matches how the loop already assigns them. I also replace the stale comment with one that says why the field is cleared first.

The test should store a good 5a time and date, then empty 5b time and date files. It should assert that 5b adds nothing from 5a: the 5a rows stay, no second "12.345" appears, and the total is unchanged. The existing "abc" and "x" cases should still be dropped.